Analytics calls to EventTracker are inconsistent across the app. Different screens use `track`, `trackEvent`, `trackEventWithParam`, `trackPageEvent`, `trackFragmentEvent` or `onEvent` to do what is essentially the same job. That makes the tracking code hard to read and review, and easy to misuse. I want every call site to go through one consistent event-reporting API. The album activity's wallpaper-page tracking should be part of that, and its event names and parameters must stay exactly as they are.

In BaseAlbumActivity, the wallpaper flow reports through `EventTracker.track`. It sends "launcher_wallpaper_page_show" in two branches, and only when `lastShowTime == -1`. In the same case it sets `wallpaperSettingPending`. Later, when onActivityResult sees `REQUEST_SET_WALLPAPER`, it sends "launcher_wallpaper_page_setting_result" with "成功" for `RESULT_OK` and "失败" otherwise, and only if that pending flag is set. The logic is fine. The problem is naming: the tracker has grown several aliases for one operation.

I'm settling on `onEvent(context, eventName, key?, value?)` as the one public form, because it mirrors the common analytics SDK naming. The context-first calls like `track`, `trackEvent`, `trackEventWithParam` and `trackPageEvent` all map onto it directly. There is also an older form that takes a Chinese description first, `onEvent(desc, context, ...)`. It clashes with the new overload, so it becomes `onEventInternal`. The fragment variant becomes `onEventWithFragment`. In this file I only rename calls. The conditions, the event strings and the "result" values stay as they are, so the flag gating is untouched.

Other call sites across the project have to move at the same time, or the build breaks once the old names are gone. I should still check the remaining usages and the EventTracker class itself. A useful test would confirm that each renamed method sends the same event ID and key/value pair as before. It should also confirm that the wallpaper result event fires only when the show event fired first.